Code that uses the privacy screen binding expects to reach its views as titleText, frameLayout, imageView and contentText. Today the binding exposes them only under other names, so those callers do not compile. Make those names resolve to the matching existing views.

Right now ActivityPrivacyBinding declares container, ll, privacyText, userText and, from the constructor, probably backImage, and assigns each from its constructor argument. Callers elsewhere refer to titleText, frameLayout, imageView and contentText. Those fields do not exist, which is why the build breaks. The title bar binding has the same problem and is getting the same kind of extra names. I could rename the existing fields, but then code that already uses privacyText or container would break. I could also change the layout and regenerate, but that touches far more than needed. Adding final aliases keeps both sets of names working.

The mapping is titleText to privacyText, frameLayout to container, imageView to backImage and contentText to userText. The types must line up: TextView, FrameLayout and ImageView. I still need to check that backImage is actually an ImageView and that its import is present. Each alias is set in the constructor, and a test should check that each alias is the very same instance as its source field.